The sign-in screens each build their privacy-policy line by hand: a sentence, a space, then the policy link shown in a link colour. I want that in one shared helper on the view utilities, so the greetings screen and the other sign-in screens render it the same way and stop repeating span code.

ViewUtils today only offers things like getApiAvailability, which reads the sticky NetworkMessage from EventBus. It has nothing for text. The sign-in screens probably each build a SpannableString for the privacy line themselves. I want one static method, highlightLink, that takes a TextView, the plain text, the link text and a colour int. It joins text and link with a single space, puts a ForegroundColorSpan from text.length() + 1 to the end, and calls setText. I use SPAN_EXCLUSIVE_EXCLUSIVE so that text added at either edge does not take the colour.

This only colours the link. It does not make it clickable, so callers still set their own click listener on the view. An empty link gives an empty span at the end, which is harmless. Each screen that builds the line inline, probably including the greetings fragment, still needs a look so it can switch to this helper. A test should check that the text is "text link" and that the span starts just after the space, ends at the last character and carries the given colour.